The mob editor's keyboard and click handling in the graphical client picks actions by bare row numbers: Left/Right only work on rows 9 to 13 and 30 to 32, and Enter or a click has fixed handlers for rows 4 to 7 and 33 to 38. Nothing ties these numbers to the dialog's actual layout. If a row is ever added, removed or moved, the wrong field gets edited, or the wrong command is sent, with no error. The handlers should refer to the dialog's own row definitions so that they stay correct whenever the layout changes.

There are two switches on the focused row index `fr`. The first handles Left/Right. Case 9 calls `nudgeLevel`, 10 calls `cycleRace`, 11 `cycleCharClass`, 12 `cycleRole` and 13 `nudgeBossMultiplier`. Cases 30 to 32 cycle body plan, material and size, and every other row returns without acting. The second switch is in `activateMobEditRow`. Rows 4 to 7 open text editors for keywords, short description, long description and description. Rows 33 to 38 open the feature and effect pickers, prompt for palette and texture, clear the appearance, or send the admin command "mob" with "appearance <slug> preview". Any other row falls through to the lookup in the `MobEditDialog.Rows` tables.

The problem is that the client keeps its own copy of the dialog's layout. Only trailing comments such as "// keywords" or "// palette" say what a number means, and some cases have no comment at all. The prose comments above each switch repeat the numbers too. So any reordering inside `MobEditDialog` needs a matching hand edit here, and if someone forgets, it compiles fine and dispatches to the wrong handler.

My plan is to use `MobEditDialog`'s named row constants in the case labels: `ROW_LEVEL`, `ROW_RACE`, through `ROW_SIZE` for the arrow keys, and `ROW_KEYWORDS` through `ROW_PREVIEW_ART_PROMPT` for activation. No other code file changes, so I need to confirm those constants already exist there. They must be `static final int` compile-time constants, because Java only accepts constant expressions as case labels. I also need to check that each one holds the value the old literal had, so behaviour stays exactly the same. With the names in place, the old inline comments add nothing, and I'll rewrite the block comments to describe the row ranges by name instead of by number.

The file suggests another option: route every row through the `Rows` tables the way the remaining rows already are. That is a bigger change. These rows really do have fixed positions and their handlers are short and simple, so named constants fix the drift without restructuring the dispatch. I'll keep the switches as they are.

A few edge cases are worth noting. If two constants ever had the same value, the switch would fail to compile with a duplicate case label. That is better than silently shadowing a row. The `default: return;` in the arrow switch and the `default: break;` in the activation switch stay as they are, so rows without a constant keep their current behaviour. The palette and texture branches keep their null handling for `template.appearance`: each starts its prompt from an empty string when the value is null.

A test should check the mapping itself. Pressing Right on the row at `ROW_LEVEL` should nudge the level, and pressing Left on `ROW_SIZE` should cycle the size. Arrow keys on a row outside the named set, such as `ROW_KEYWORDS`, should do nothing. Activating `ROW_PREVIEW_ART_PROMPT` should send the preview command for the template's slug, and activating `ROW_CLEAR_APPEARANCE` should clear the appearance. Ideally the test also asserts that the constants match the order the dialog actually renders, because that link is the point of this change.